Sharing selected photos or videos from the gallery to other apps fails on Android 7 and later, because the app hands out plain file paths that other apps may no longer receive. Sharing should work on those devices as it does on older ones. A selection that matches none of the existing media-type cases should also still produce a usable share instead of an intent with nothing to share.

SocialShareUtil currently builds each stream URI with Uri.fromFile, which gives a file:// URI. From Android N the platform refuses to let such a URI leave the app when it is sent in an intent, so the share chooser never opens. Since launch failures are only printed and swallowed, the user sees nothing happen. The fix is to give other apps content URIs from a FileProvider, using the authority that PanoFileProvider.getAuthorities reports for the activity, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read them. I keep Uri.fromFile below N so older devices behave exactly as before, instead of moving every version over. I still need to check that the provider is declared in the manifest and that its path configuration covers the directories FileInfo.getFullPath points into. Otherwise getUriForFile throws, and that throw happens outside the try block.

Looking at the branches, a selection that matches none of the existing cases probably ends up with no action, type or stream set. So I add a final else that sends everything with ACTION_SEND_MULTIPLE and the type from FileMediaType.getOpenMIMEType(0). The existing test for sharing a single video should also assert that the EXTRA_STREAM URI on the wrapped send intent has the "content" scheme. On a device at N or above, that pins down the new URI path.